The order-filter screen's code is harder to read than it should be, though its behaviour is fine. Several view lookups carry casts they don't need. The date-picker callbacks wrap an already-built string in another conversion. Spinner adapters have vague numbered names like "dataAdapter2", and one of them is reused for two different spinners. The selected item is called "dealer" in both the distributor and the customer listeners. I'd like this tidied so the names say what each thing holds. Nothing the user sees should change: date formats, placeholder handling and when the list reloads all stay the same.

Right now the view setup casts backBtn and filterBtn to ImageButton. The neighbouring lookups for reloadBtn, noData and progressBar already rely on findViewById's generic return type with no cast, so the project already builds against an API where the cast is redundant. Dropping the two casts just makes these lines match the rest.

The two DatePicker callbacks build sFdt and sTdt by concatenating dayOfMonth, monthOfYear + 1 and year with dashes, then pass the result through String.valueOf. The concatenation is already a String, so that wrapper does nothing. The comment on the from-date callback says picking day 5 of the third month stores "5-3-<year>" in the d-M-yyyy form. The plain concatenation gives exactly that, so removing the wrapper cannot change what is stored or sent.

The adapter naming is the part I find most misleading. In the distributor setup, a local dataAdapter2 is created, configured, set on spinnerDistributor, and only then copied into the distributorAdapter field. Inside fetchCustomer another local is also called dataAdapter2, but that one belongs to spinnerCustomer. The initial customer setup calls its adapter dataAdapter3. I'd rather assign straight to distributorAdapter and drop the extra local, and call both customer adapters customerAdapter.

For the direct assignment to work with the diamond, the distributorAdapter field has to be declared as ArrayAdapter<GetSetSpinnerData>. I still need to check that declaration. I also need to confirm there is no field named customerAdapter, since a local with that name would shadow it and confuse the next reader. The "dealer" local in each onItemSelected becomes distributor and customer respectively. Those are purely local, so nothing else depends on them.

I'm deliberately not touching anything in the control flow. Both listeners are attached after setSelection(0, false), so the spinner's own first placeholder selection does not fire them. That is what keeps an already-chosen distributor or customer from being cleared when the dialog opens, and the ordering stays as is. The distributor listener still posts a customer request only when sDistributor is non-empty. The customer listener still reloads through fetchDataFromServer only when the chosen sl differs from sCustomer, and that includes switching back to the placeholder. The placeholder entries keep their empty id and "Select" label. I considered folding the repeated adapter construction into a helper. The two spinners already differ, though: one stores its adapter in a field and the other keeps it local. A helper would be more than this tidy-up needs, so I'll leave the structure alone.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. Picking a from date and a to date should produce the d-M-yyyy strings without zero padding, with the month one higher than the picker's zero-based value. Opening the dialog should leave a previously chosen distributor and customer intact and trigger no reload. Choosing a real distributor should refill the customer spinner, while choosing its placeholder should leave the customer list unchanged. Reselecting the same customer should not reload, while changing it, including back to the placeholder, should reload exactly once. A compile check also covers the cast removal and the field's generic type.